The static helper methods in the arms form class are named lambda2 through lambda20. Those names say nothing about what each method does, so a reader has to open every body to find out which component it configures. Several of them come in identical pairs, and each pair has a "keep both in step" comment that points only to another number. This makes it easy to edit one copy and miss the other. Each helper should have a name that states its purpose and, for paired helpers, which branch it serves. Behaviour must not change.

These static methods fall into three groups. lambda2 only returns null. lambda3 builds a fresh empty yail list through runtime.callYailPrimitive with make$Mnyail$Mnlist, and its doc comment says the REPL branch binds that same value to g$arms. lambda4 sets the form's own properties on armsSym, such as the action bar and the app name "Sports". Every method from lambda5 onward sets properties on one component: Кнопка1, the vertical arrangement, the list view, the horizontal arrangement, the text box, and the add, delete and cls buttons. Each component gets two methods with identical bodies, and the comments say only that the two are identical and must be kept in step. Those comments only point at a number, as in "Identical to lambda8". To honour one, you have to know which number is which component.

I'm renaming each method to say what it does. lambda2 becomes theNullValue. lambda3 becomes armsInitialValue, because it yields the initial value for g$arms. lambda4 becomes formProperties. Each pair becomes something like button1PropertiesRepl and button1PropertiesCompile, with the component named first and the branch as a suffix. I'm keeping both members of each pair rather than merging them into one method. The existing comments treat the two as separate copies to keep in step, and merging would change which ModuleMethod ends up running what. That goes beyond a naming change.

Deciding which member of a pair is Repl and which is Compile needs care. In every pair, the lower-numbered method sits at the lower case number in the arms$frame dispatch. Examples are 23 and 24 for Кнопка1 and 28 and 29 for the list view. I'm treating the first of each pair as the REPL one, and I still need to check that against the branches in run before settling it. The list view pair is out of order in the file: lambda10 comes before lambda9, and its comment refers to lambda9. So lambda10 becomes listViewPropertiesCompile, lambda9 becomes listViewPropertiesRepl, and the comment on the first now names listViewPropertiesRepl. Every other pair comment names the Compile partner. For Кнопка1, the longer comment is rewrapped around the new name.

The dispatch switch in arms$frame calls these methods directly by name. Cases 18, 20, 21, 23, 24, 26 through 35, 37, 38, 40 and 41 have to change along with them. The case numbers themselves stay the same. Cases 19, 22, 25, 36, 39 and 42 go to $main, not to arms, so they are untouched. I also need to search the project for any other reference to these names, such as another direct call or a string used reflectively. A leftover reference would either fail to compile or quietly break at runtime.

None of the method bodies change. Every setAndCoerceProperty$Ex call keeps the same symbol, value and type symbol. That includes the Cyrillic hint "Твое упражнение" and "OpenSans.ttf". The method signatures also stay the same: everything that was static Object and threw Throwable still does. The only exception is the null helper, which declares no exception both before and after. Because these methods are reached through the numbered switch and not by their names, behaviour should stay exactly the same as long as every call site is updated.

A test should pin the dispatch. Calling the frame with cases 18 through 41 should produce the same results and property settings as before. Case 18 should return null, and case 20 should return an empty list that is a new list on each call. A second check is worth adding: for each component, the Repl and Compile methods should leave the component with identical property values. That gives the "keep both in step" comments something that actually enforces them.